A push notification that comes with an empty or non-numeric destination id crashes the app. This happens when the notification is tapped and the main activity opens. Such a notification should instead show its title and body in a dialog with only a close button, and no details button.

Today showExtra in claScheletro reads the "idDestinazione" extra. It treats only null as "no destination" and passes 0 in that case. Any other string goes straight to Integer.parseInt. An empty string, which the push payload can probably carry, makes it throw NumberFormatException. The activity then fails while handling the tap. The receiver has the same unguarded parse on its path for when the app is open, so both entry points need the same rule.

I'm wrapping the parse in a try/catch that falls back to 0. This is cleaner than adding an isEmpty check next to the null check, because Integer.parseInt(null) also throws NumberFormatException. One catch therefore covers null, empty and garbage alike. Zero already means "no Dettagli button" to showNotifica, so nothing downstream changes. A test should send a push with an empty idDestinazione. It should check that the in-app dialog is "title, body, Chiudi" and nothing more. It should then tap the system notification, check that claScheletro opens, and check that the same close-only dialog appears.